On the call-log tab of the add-number screen, ticks are lost when the user searches. A number ticked in a filtered view is not saved if the search then changes or is cleared before pressing Add. Ticks should survive search changes so that Add blocks every number the user selected.

Today the filter in CallLogsActivity builds new Query copies for each match. The copies carry number, name, filter value and active flag, but not the selection flag, which is the descending field. A tick made in a filtered view therefore lands only on a throwaway copy. saveSelectedNumbers also saves adapter.getItems(), which is whatever list is currently shown and not the full callLogs list. I want ticks to live on callLogs. The filtered copies should also carry the selection flag in, so an earlier tick shows up in the new view. Before each new filter, when the search box is emptied and before a save, the flags on the displayed copies get written back to callLogs by matching on keyword. The save then uses callLogs. I prefer this to keeping a separate selected-set, because the flag already exists on Query. Clearing the text has to write ticks back too, because it refreshes without filtering.

The test in AddScreenTest covers three call-log rows. It ticks the first row, then searches "1002" and ticks the only match. Then it clears the search and searches "100", which matches all three rows. Add must then block exactly 5551001 and 5551002. That checks that ticks made before a search and inside a narrowed search both survive, and that the unticked 5551003 stays out.